The user profile activity adapter tells achievement cards from review cards by comparing each model's type against bare 0 and 1 in several places: view holder creation, binding, view type lookup and the two loops that skip achievements when matching reviews by id. Those literals carry no meaning on their own, and the comments have to say they must stay in step. Please use the project's named type values instead, so the split reads clearly and cannot drift, with no change to what appears on screen.

Today the adapter decides everything on the literal 0. getItemViewType returns 0 when the model's getType() is 0 and 1 for anything else. onCreateViewHolder builds a UserAchievementHolder for view type 0 and a review holder otherwise. onBindViewHolder casts to UserAchievementHolder or UserReviewHolder on the same test. Two loops that walk userProfileActivityList to find a review by getReviewId() skip entries whose type is 0, because achievement entries probably carry no review object. The comments already warn that these places must agree. The weak point is that agreement hangs on a repeated magic number that says nothing about achievements or reviews.

I'll use Constants.TYPE_USER_PROFILE_ACHIEVEMENT for every 0 check, including both loops. getItemViewType then returns either that constant or Constants.TYPE_USER_PROFILE_REVIEW. This file only needs the import from com.alveren.android.utils.Constants. I expect those two values already live in Constants, since nothing else changes alongside this. Before relying on them I still need to check that the achievement value is 0 and the review value is 1. The adapter compares the model's raw getType() against the achievement constant, so any other value would change which items count as achievements. I could add private constants inside the adapter, but that would set up a second place the model's type codes are defined, which is the kind of drift this change is meant to remove.

The fallback stays as it is. Any type that is not the achievement value still becomes a review card, so new model types keep rendering as reviews. getItemViewType then returns the review constant rather than echoing the model's type, and onCreateViewHolder and onBindViewHolder keep testing only for the achievement constant with an else branch. The holder casts therefore still line up. The old comments talk about a 0/1 split and say every non-zero type maps to 1. They should be reworded to name the constants, or they will describe numbers the code no longer shows.

A test should pin the mapping. A model with the achievement type gives the achievement view type and binds through UserAchievementHolder. A review model, and a model with some unknown type, both give the review view type. The review-matching loops should skip achievement entries even when those entries have no review object, so they must not throw a null pointer exception. An assertion that the achievement constant equals 0 and the review constant equals 1 would guard against anyone renumbering them later.